The SMS auto-fill in the registration key screen uses two helpers named extractDigits and extractDigits2. From those names you cannot tell which code length each one pulls out. Rename them so each name states the length it extracts. This is part of a wider cleanup of unclear names across the app, and behaviour must stay the same.

In the SmsVerifyCatcher listener, a message starting with "U" goes through extractDigits, which matches the first run of four digits. A message starting with "W" goes through extractDigits2, which matches the first run of six digits. Each helper returns an empty string when nothing matches. The "2" suffix tells a reader nothing, so you have to read the regex to learn which helper is which. I could add comments at the call sites instead, but comments drift from the code. Naming the helpers extractFourDigits and extractSixDigits puts the length in the name itself.

This is a rename only. The patterns, the U/W branching and the empty-string fallback all stay the same. Both methods are public static, so I need to search the project for other callers and update them, or the build will break. A quick test can pin the behaviour: a "U" message with a four-digit code fills in those four digits, a "W" message with six digits fills in six, and text with no digits gives an empty string.